Offline Wikipedia search only covers the packs that were installed when search first started. A pack downloaded afterwards from settings is never searched until the app restarts. Results built from a pack should also carry their domain and snippet wherever the result is read.

Today `start(paths)` builds the engines only when `antelopes` is empty, so every later call does nothing. If a user downloads pack 1, searches, and then downloads pack 2, pack 2's articles never appear. I want `start` to rebuild when there are fewer engines than `indexInfo.getOfflineData().getInstalled()` reports. I considered adding just the new engine, but `initialize(paths)` takes the whole path set, so a full rebuild is simpler. It must `stop()` the running engines and clear the list first, otherwise old engines leak or get duplicated. Rebuilding on every call would be wasteful. One edge case still needs a look: if `initialize` ends up with fewer engines than installed packs, for example when a pack fails to open, every call will rebuild.

Separately, the results assign `domain` and `snippet` only as public fields. Probably the searchable doc's accessors read what the setters store, so I also call `setDomain` and `setSnippet`. A test should download pack 1 and find Tide and Lighthouse. After downloading pack 2 it should find Lightship and Harbour, with snippets showing the pack texts.